The order confirmation activity no longer builds against the rest of the app. The order and profile DAOs, the order entity's getters, the helper utilities, the notifier, the locale wrapper and the result-code constants have been renamed elsewhere, and this screen still calls the old names. The other e-signature screens are being brought in line in the same pass. I want this activity to compile against the current names and behave as before: the same signer, witness and cosigner fields filled, the same payment decision, the same one-time error dialog, and the same upload kick-off after saving.

The confirmation screen reads the first status-0 order record from the order DAO and fills the signer rows. These are the salesperson name and email, the cosigner names, and two witnesses whose first and last names are joined with a space, so a missing name shows as the text "null". It derives the financed and cosign flags, and after a save it sets the sync flag and document count, tells the app an order was saved and opens the thank-you screen. Elsewhere it loads all profiles to decide whether payment is offered, binds the first profile's name into the document-info binding, and wraps the base context for locale. Nearly every one of these calls now points at a name the surrounding code no longer has.

The cause is a project-wide rename, not a logic fault. The sibling screens show the direction. ESignOrderDetailsActivity switches to getOrdersByStatus and to fuller getter names such as getDistributorName and getMaternalLastName. EsignStepOneActivity moves to the getOrderType…Localized helpers and to isBrazilFinancedType, which this file already calls. So I map each stale call in this file to its current counterpart: getOrdersByStatus(0), getEsignWitnessValue, getIsCosigner, getSalesPersonName, the getWitnessOne…/getWitnessTwo… getters, getCosignerPaternalLastName and getCosignerMaternalLastName. On the profile DAO I use getAll and read getGivenName from the first profile. The save path calls AppNotifier.scheduleUploadJob, setup calls ActivityHelper.startAppCenter, and attachBaseContext uses LocaleContextWrapper.applySettingsLanguage. The binding call named o() is unclear as written; executePendingBindings is the standard data-binding call that belongs right after setting a variable, so I use it.

I could add deprecated aliases with the old names on the DAOs and helpers, which would avoid touching callers. But the other activities are already moving to the new names, and keeping two names per getter invites drift. Updating the callers keeps a single vocabulary.

Two replacements carry more than spelling, and I check them rather than assume. The first is the profile check that gates payment and sets hasOrderItems. It becomes DbQueryHelper.hasUnpaidItem, and I need to confirm in the helper that it answers the same question the old validity check did. Otherwise the payment branch, which also requires a non-empty title without "Match to Order" and orderStatus exactly 1, could start or stop firing. The second is the error path comparing AppConfig.pendingAction. I compare against ResultCodes.CODE_NOT_FOUND, and I still need to verify that this is the value the code setting pendingAction writes for a failure. The reset to 0 and the single dialog stay as they are.

The existing edge cases are kept as they are. An empty order list leaves every row at its default text. An empty profile list still throws inside the try and ends at the error screen. A missing order for orderId still throws before orderStatus is set. The cosigner email variable keeps holding the last name as its comment describes. I won't reshape any of that here.

Other screens need the same treatment, including NotificationsActivity with its adapter and window-style helper, and any remaining callers of the old DAO methods; the build will list them. A test should pin down several things. With a seeded status-0 order, the salesperson, witness and cosigner rows show the expected values. The payment branch fires only when a profile qualifies and orderStatus is 1. A failure pendingAction shows the generic error once and resets to 0. The save path schedules the upload before opening the thank-you screen.